On the team selection cards, the small colour square beside each team's name uses a different shade from the accent the same card uses for its hover/selected border and selected name text. The card looks inconsistent. The square should show exactly the team's accent colour, so the swatch, border and highlighted label read as one colour.

In each team card, the border is drawn with `teamAccent` when the card is selected or hovered, and with `CARD_BORDER` otherwise. The name text uses `teamAccent` when the card is selected and not full, and the count label also uses it when selected. The swatch is different: it fills with `0xFF000000 | color.rgb()`, the raw team RGB with forced opacity. So whenever `teamAccent` differs from the raw colour, which is probably the point of having an accent, the square clashes with its own highlight. The simplest consistent fix is to fill the swatch with `teamAccent`. I won't change `teamAccent` itself to the raw colour, because that would also alter the border and text, which presumably were tuned for readability. I still need to check how `teamAccent` is derived and confirm it carries a full alpha byte. If it doesn't, the fill would come out transparent, whereas the old expression forced opacity.

While I'm in this file, the mode selector's `selectedColor` local only aliases `LUCKY_BRIGHT`, so I'll pass the constant directly. That changes nothing visually. A test or visual check should confirm that, for every team colour, the swatch pixel matches the border colour of the hovered card and is fully opaque.